When the cat service is stopped and then started again right away, the old instance's teardown has not yet run when the new instance starts. The restart can then lose the scan overlay, and every instance leaves its own background handler thread behind. A quick restart should end with exactly one overlay and one handler thread. The media player should be fully released once the service stops.

Today each CatService instance creates its own HandlerThread named "ServiceStartArguments" in onCreate and keeps the looper in an instance field. onDestroy queues the teardown on that instance's handler with sendEmptyMessage(0). A fresh instance gets a fresh thread, so nothing orders the old teardown against the new start message. Because the overlay is shared through relativeLayout, a late teardown probably removes the overlay the new instance just added. The threads also pile up across restarts. I will make the looper static, like relativeLayout, and create the thread only when it is still null. Every instance then posts to one queue, and the old teardown always runs before the new start. I prefer this to cancelling or reordering messages across separate threads, because a single thread gives the ordering for free. The player also needs attention. onDestroy only stops it, so it is never released. onCreate replaces it with MediaPlayer.create without releasing whatever was there before. I will release it in both places.

For tests, the existing stop test should check that the shadow player's state is END, not just that it is not playing. A new test destroys one instance, then creates and starts another, and idles the old looper. It asserts that exactly one overlay remains and exactly one "ServiceStartArguments" thread exists. That test needs ServiceHost.looper to be visible at package level.